The notification count badge on the Norratia tab bar gets its background tint from a MediaUtils helper that looks up colors by name, and that lookup is changing. The badge must keep the "norratiaButtonActive" tint and still build once the helper changes.

Right now NorratiaTabBar looks up "norratiaButtonActive" through MediaUtils.getColor. It passes the value to setColorFilter with PorterDuff.Mode.MULTIPLY on the notifsText background. It calls mutate() first so the tint does not leak to other views that share the drawable. MediaUtils is being reworked alongside the new device-info code, which relies on helpers such as getNorratiaDir and readStreamAsString. As part of that, the name-based color lookup probably moves to getColorResource, a name that makes clear it resolves a color resource by name and is not Android's own getColor. I am only changing the method called here. The mutate() call, the blend mode and the typeface setup stay as they are.

The main risk is what the renamed helper returns. setColorFilter needs a resolved ARGB color, not a resource id. If it got an id, the badge would be tinted a wrong, arbitrary color and nothing would crash, so the bug could go unnoticed. Any other callers of the old getColor probably need the same update, and I still need to check for them. A test should confirm that the badge background's color filter uses the resolved "norratiaButtonActive" color. It should also confirm that other views sharing that background keep their original appearance.